MyVehiclesTest checks that a signed-in member's vehicles are listed, and VehicleScreensTest covers that same list. Keeping both means two places to update whenever the seeded vehicle data or the list response changes. I want MyVehiclesTest to keep only the add, edit and remove jobs and leave the list to VehicleScreensTest, with its class description saying so.

Right now MyVehiclesTest has theMembersVehiclesAreListed. It calls requestVehicleList on the VehicleListViewModel, awaits the VehicleListResponse and checks that there is exactly one vehicle: "1234 AB 05", "Toyota", with current annual mileage "42000". The class Javadoc labels that listing V2, adding V4, saving an edit V5 and removing V3. The task says VehicleScreensTest covers the list, so this test duplicates it. I should still confirm that VehicleScreensTest asserts the same seeded values before I drop anything. I'd rather delete the test than leave it in as a lighter check, because the list belongs with the other list-screen assertions and not with the edit flows.

With the test gone, java.util.List has no other user in the file, so the import goes. VehicleData and VehicleListResponse may still be used by the remaining tests, so I leave their imports alone. I also rewrite the Javadoc: the add-form and edit labels stay V4 and V5, removal from the list becomes V2, and a sentence says the list itself is VehicleScreensTest's. Nothing new needs testing; the remaining add, save and remove tests and the setup and teardown stay as they are.